The code is littered with redundant casts, which IDE and lint inspections flag as warnings. Examples are `(Top_nav_bean)` around elements of `getTopNavList()`, `(Fragment)` around `fragments.get(position)` in page-change listeners, `(View)` around `findViewById`, and casts on `gson.fromJson(..., X.class)` results. The noise hides real warnings and makes the code harder to read. I want these casts cleaned out across the project with no change in behaviour, so the code reads more simply and the warnings go away.

In IndexModeFragment the loops that build topNavList copy id and name from each entry of `loading_Cyvimex_Abst.getTopNavList()`, and every access is wrapped in `(Top_nav_bean)`. The `onPageSelected` handler casts `fragments.get(position)` to `Fragment` before calling `onStart()`. The compiler only accepts dropping these casts if `getTopNavList()` returns a list typed to `Top_nav_bean` and `fragments` is declared as a list of `Fragment`. That still needs a check. If either one is a raw `List`, removing the cast breaks the build instead of just clearing a warning. The same goes for `sortFragments` and `fragments` in BbsSectionListActy and for `getGameList()` in Find_FenLie_Acty.

I am only removing casts, not reworking the loops, for example by caching the list in a local variable. Each edit stays a pure no-op and is easy to review. Runtime behaviour is unchanged: a generic element access still carries a compiler-inserted checkcast. `gson.fromJson(String, Class<T>)` already returns T. The cast on `findViewById` to `View` is an identity cast. Where a cast was the only use of an import, such as `FindFenLeiBean`, the import goes too so it doesn't turn into an unused-import warning. The `try/catch` around `onStart()` stays as it is.

No new tests are needed. The checks are that the project compiles without new errors, the redundant-cast warnings are gone, and the index tabs and section pagers still switch fragments as before.